Rotating the device while a date picker from the library filter is open goes wrong. The filter dialog's publication-date picker should come back after the rotation, and a date picked in it should still switch on and set the filter dialog's date, with the book count updating. The custom column filter's date picker belongs to the rows it was opened from, so after a rotation it should simply close and leave the custom filter dialog open. I also want a check that, in pro mode with no book downloaded, choosing "only local ones" gives no books whatever other filters are set, and inverting it gives them all back.

Both date pickers are nested DialogFragments that get their target through a constructor: FilterDialog's DatePickerFragment takes the FilterDialog, and CustomFilterDialog's takes a dateCallback. When the activity is recreated, the framework rebuilds fragments from saved state through a public no-argument constructor. Neither class has one, so the rebuild probably fails, and even if it worked the reference to the dialog or callback would be gone.

For FilterDialog I add an empty public constructor. In onDateSet, if filterDialog is null, I look the dialog up in the fragment manager by its "filter" tag. The filter dialog is itself a restored fragment, so finding it by tag gives the live instance, and the existing pickerTarget handling can stay as it is. I could store something in the fragment's arguments instead, but a tag lookup is simpler and matches how the dialog is already found. For CustomFilterDialog, the callback writes into row views that get rebuilt, and there is no stable handle to reconnect to. So the recreated picker, created through a new empty constructor, checks in onCreate whether dateCallback is null and dismisses itself. Closing is more honest than a picker whose answer goes nowhere.

To test this I need a rotation in Robolectric. A small helper pauses the home activity, saves its instance state into a Bundle, stops and destroys it, then builds a new HomeActivity with the same intent and calls setup with that state, then settles. The first test opens the filter and expects "7 books". It clicks the pubdate picker and rotates. It then takes the latest dialog as a DatePickerDialog, sets 1 January 1850 and confirms. It finds the filter dialog again through the "filter" tag and checks that filter_enable_pubdate is now checked and the dialog reads "4 books". The second half opens the custom filter, clicks col_date_low on the "Read on" row and rotates. It asserts that no "datepicker" fragment remains and that "customFilter" is still added. The dismiss must not take the parent dialog with it.

The local-only test sets AppSettings.isPro to true and opens the filter. It pushes the rating picker to at least four stars with eight DPAD_RIGHT presses and expects "3 books". Choosing the regular local-only option should give "0 books", since nothing is downloaded, and the inverted option should give "3 books" again. After confirming, home should list Moby Dick, Pride and Prejudice and The Sign of the Four.

Edge cases: the picker may be recreated before the filter dialog is restored. By the time onDateSet runs, both should be in place, so the lookup happens there and not in onCreate. I still need to check that the custom picker is really shown under the "datepicker" tag the test relies on.